The text sticker view drives its sticker canvas through methods with single-letter names, so it is hard to tell which call adds a sticker, which starts drawing and which empties the canvas. The canvas now uses descriptive method names, and this view must call them to keep working.

Today ISShowTextStickerView builds flip, move and scale matrices and hands them to the canvas through a.a(...). It then makes the canvas visible, calls a.b() to start rendering and invalidates. On tear-down it recycles the bitmap and calls a.f() to drop the stickers. The canvas, StickerCanvasView, now offers addSticker and startRender. This view's superclass ShowTextStickerView already uses these names, so this view has to follow. I call the new names directly and add no old-name aliases, which would leave two ways to do the same thing.

addSticker takes the sticker, then the flip, position and scale matrices. That is the order the old call used, so moveMatrix still goes into the position slot. I still need to confirm that clearStickers is defined on the canvas and that it really empties the item list. Otherwise a sticker whose bitmap was just recycled could be drawn again. A test should check that adding a sticker shows the canvas and raises getStickersCount, and that tear-down brings the count back to zero.